Logged-out users who tap follow on an expert in the high-profit expert list should get the app's current one-key login flow. The same should hold at every other login prompt across the app, so users see one consistent login experience wherever they are asked to sign in.

In HighProfitExpertFragment, toggleFollow checks UserManager.getInstence().userIsLogin(). When the user is not logged in, it calls LoginPresenter.getInstance().init(getContext()) and returns before any follow request goes out. The app's login entry point is moving to OneKeyLoginHelper in app.dialog. That helper exposes the same getInstance().init(context) shape, so each call site is a one-line swap plus the import. I'd rather do that than wrap the old LoginPresenter in an adapter, which would leave two names for one flow.

Many screens call the old entry: FollowResourceFragment, ExpertListFragment2, HitRateExpertFragment, LeagueExpertFragment, FreeRecommendFragment, SearchExpertActivity, VideoLivingActivity, BeyesDetailActivity, ExpertDetailsActivity2 and NewMainActivity. They all change together so none keeps the old flow. The login guard and the early return stay as they are. A test should confirm that a logged-out tap launches the new login flow and makes no follow request.